A user with permission for neither categories nor collections still sees the bottom navigation bar once they move to another screen such as search. The bar only hides on the first screen. It should stay hidden everywhere for these users, because it has nothing useful to offer them.

Today setBottomNavVisibility sets the bar's visibility to the requested value unless forceHideBottomNavigation is set, and it does not check bottomNavIsEnabled. The feature toggling hides the categories and collections menu items for a user without those permissions. It also probably hides the bar on the main screen. But any destination that later asks for the bar to be shown, search for example, brings it back with only the portals item in it. The fix belongs in the setter itself, not scattered across each caller. The setter should show the bar only when the categories item or the collections item is visible in the menu, which matches what setupFeatureToggling uses. Reading the menu items keeps the two paths in agreement without another piece of state. The forced hide must still win over a request to show.

For testing, I extend the no-permissions test in MainShellTest for user u-1002. After the menu items are confirmed hidden, it taps fakeSearch, waits until the current destination is searchFragment, and asserts that the bar is not visible. I should also confirm that a permitted user still gets the bar back after leaving a screen that hid it. The search-selection flow test is a good place for that check.